The shared backend test base lets tests sign in only as the demo user 小明 with the password login. Settings and profile tests need more. They need to sign in a brand-new user through the captcha login, to send other requests such as a captcha request and wait for their answers, and to turn a number-picker wheel the way a finger does. Also, answers to requests that arrive after a test's screens have closed spill into the next test or surface as stray exceptions. The base should support these flows and let late answers land during teardown.

Today the base class's signIn() builds a LoginRequest for the demo number with password 123456. It calls HttpRequestUtils.request with a DataRequestListener whose success callback calls UserEntity.getUser().loginSucceed, then waits on a done flag. The waiting and the sign-in logic are fused, and the login request is fixed. A test that wants a new user has to send a captcha request, read the code from the backend store, and then sign in with a captcha login. It cannot do that without copying the listener-and-wait boilerplate.

I will split this in two. A generic sendAndWait takes any BaseDataRequest and returns it once the answer arrives, so callers can read getData(). A signIn overload takes a BaseDataRequest<UserBean> and calls loginSucceed with its data. The old no-argument signIn then just passes the demo LoginRequest along. I move loginSucceed out of the listener and run it after waitFor, so sendAndWait stays free of login concerns. This also keeps the call on the test thread after the wait. The returned request is typed T, so the caller gets back the concrete class. With Context no longer needed as a local, its import goes away.

For wheels, NumberPicker only fires its value-change listener when the value changes through its internal setValueInternal(int, boolean) with notify set to true. The public setValue does not notify. I will reach it by reflection, step to getValue()+1, and idle the main looper so listeners run. The profile test turns a WheelView through this helper. I assume WheelView is a NumberPicker subclass, and that still needs a check. Stepping past the max probably wraps or clamps depending on the picker's settings. Tests only move one step from the start, so that is fine.

The teardown problem: after the controllers are torn down and cleared, requests sent by those screens may still be in flight. Their callbacks land on the main looper during the next test, or throw because their activity is gone. After clearing, I will spend a fixed window of 300 ms, idling the main looper and sleeping 10 ms between passes. I will swallow RuntimeException, because a closed screen's late callback may blow up, and InterruptedException from the sleep. A fixed window is blunt, but there is no handle on outstanding requests from here. The other option, tracking every request, would mean touching the app's request layer.

The new tests should pin down the following. A captcha-signed-in new user sees the password red point, and setting a first password clears it and reaches the store. Changing a password with the old one updates the store. Editing the nickname and turning the gender wheel shows up in my space and in the backend. Each test should run clean after the others, which covers the teardown drain.